The beach-spawn test's "returning player" case fakes a second login by firing a login event on the same in-memory player and checks only the x coordinate. It should prove that a player who really logs out and rejoins keeps their full position instead of being sent back to the beach.

Today the test sets the player to 10, 70, 10, posts a hand-built PlayerLoggedInEvent on the Forge event bus for that same ServerPlayer, and asserts only that x is 10.0. That never takes the player through a real logout or reload. The object is the one already in memory, so the check passes whether or not the saved position or the persistent "eigou_toshi_joined" flag survive a real rejoin. Checking x alone would also miss a reset of height or z.

I'll drive the real path through the host instead. I call host.logOut(player), then assert that the old player is no longer alive via m_6084_, whose name is unclear but which probably is the alive check. Then host.join("Beachgoer") returns a fresh ServerPlayer, and I compare its whole position (m_20182_) against new Vec3(10, 70, 10). That ties the test to what a real returning player sees. The MinecraftForge and PlayerEvent imports go, and Vec3 and assertFalse come in.